On the second incident-close screen, tapping affected assets, availability or affected services before that data has loaded leaves the loading overlay on screen for good, and nothing opens. The overlay should go away whenever no screen opens, so the user can keep working.

In each of the three click handlers, `loadingFrame` is probably made visible before the check on the needed list, and only the non-null branch does anything. That branch builds the next fragment and commits it under the tag "AffectedAssets", "Availability" or "AffectedService". When the list is still null there is no else branch, so nothing resets the frame and it stays visible. The screen looks busy with no way out.

My fix is to give each of the three checks an else branch that sets `loadingFrame` to GONE. The success path stays as it is, and I still need to confirm that it already hides the frame or moves away from it. The related screens take a different route and hide the frame right after showing it, which also works. Here I keep the change smaller and touch only the path that gets stuck. A test should click each of the three with a null list and expect the frame GONE and no transaction. With a non-null list it should expect the tagged fragment on the back stack.